In the wizard flow, the list of steps the user can reach is cut off at the first visible step that is not optional. A completed step stops that list too, so later steps stay out of reach after the user finishes it. The list should run on past completed steps and stop at the first visible step that still needs doing. This keeps forward navigation in line with real progress.

Today StepMetaData carries a final terminal flag that is always true, a mutable optional flag and a mutable required flag. The list-building loop skips hidden steps, adds each visible step's class, and breaks when the step is not optional and terminal. Since terminal is always true, this just means "stop at the first non-optional step". That flag ignores completed entirely. The required flag's own comment says a step can be left only once completed is set, yet the loop never reads required or completed. So a finished step still ends the list.

I want to make every step required and base the break on progress instead: break when s.required and not s.completed. Making required a final true, and dropping terminal and optional, removes dead choices rather than keeping a flag nobody can set differently. Callers or subclasses that set optional, or assign required, will stop compiling, so those places need a look elsewhere. Hidden steps are still skipped. A test should check that completed A, then B, then C gives [A, B], that with all steps completed the list holds every visible step, and that a hidden step in front of the first open step stays out of the list.